The console monitor screen's view model no longer builds against the shared code it depends on. It writes errors to a field the base view model does not provide under that name, calls repository and config members under outdated names, and binds its subscription through an unclear helper. The monitor config for the console tabs and filter popup must load, cache per host and report errors again. It should match the current BaseViewModel, HomeRepository and AppConfig, and keep disposing its subscription with the view model's lifetime.

Right now ConsoleViewModel maps every failure through ErrorMapper.toAppException and assigns the result to `error`, then sets viewState from that same exception, in both error paths. The config request is built from HomeRepository.provideApi(), the cache key begins with AppConfig.salesBaseUrl when that is non-null, and the chain is bound with AutoDispose.autoDisposable(x.n(this)). What `x.n` does is unclear. The neighbouring fragment and TelbeTecDetailViewModel are moving to the same names in the same pass: provideHomeApi(), setValue, and the standard base-class overrides.

I'll point the error paths at errorData, which is probably what BaseViewModel exposes now, and keep the pairing with viewState so the shown state still matches the error. The request goes through provideHomeApi().getMonitorConfig and is still mapped with handleHomeFeed. The key prefix becomes AppConfig.baseUrl. I keep the null check, so a missing base URL still gives a key without a prefix, and caching stays separate per host. For disposal I pass `this` straight to autoDisposable rather than wrap it. That works only if the view model is itself a scope provider, probably through BaseViewModel, so I need to check that before relying on it. The `l.z.x` import then goes away.

A test should confirm that onConfigError posts the mapped exception to errorData, and that viewState matches its viewState. It should also confirm that the cache key changes with baseUrl, and that the subscription is disposed when the view model is cleared.